The coupon list refreshes after a successful coupon exchange only because it matches a bare magic number (89) for the event. That silently breaks if the sender's value changes or is mistyped. The listener should match on the shared, named event key that the exchange screen posts.

MineCouponFragment overrides onEventMainThread and, when event.getWhat() equals the literal 89, calls binding.refreshLayout.autoRefresh(200). The comment explains that 89 is what BindCouponActivity posts after an exchange. The only link between sender and receiver is a number copied by hand. If the sender moves to a named key, or the value is renumbered, this check stops matching and the list quietly goes stale.

I'll import com.alreto.constant.EventKey and compare against EventKey.BIND_COUPON, updating the comment to name it. I'm assuming that constant already exists in EventKey. I still need to confirm it holds the same value BindCouponActivity posts, and ideally that the sender uses the constant too. I keep the refresh call and its 200 delay unchanged. A test should post an event carrying BIND_COUPON and check that autoRefresh fires, and also check that an unrelated event does not trigger it.